Episode carries a pile of accessor methods, such as getId, getTitle, getDate, getDurationMs, isDownloaded, getPlaybackUrl and itemCount, that nothing calls. Neighbouring interfaces and classes hold similar leftovers. They make the episode model look larger than it is and suggest behaviour nobody relies on. Drop the unused surface so that the model shows only what is used.

Episode implements PlayableEpisode and exposes public fields alongside many thin getters. There are duplicate pairs: getKey returns uuid just as getUuid does, getDuration forwards to getDurationMs, and getPosition forwards to getPlayedUpToMs. Two of them hold real logic. getPlaybackUrl prefers localUrl when downloaded, else remoteUrl. getDownloadUrl falls back to remoteUrl. As far as I can tell, none of them have callers. The same cleanup is running across ChangeEvent, StateSnapshot, RequestBuilder and others, so this belongs to one dead-code sweep.

I keep getPlayedUpToMs, isVideo and shouldRefresh because they still appear to be used. Before deleting anything, I need to confirm that PlayableEpisode or any other supertype does not declare one of these methods. Otherwise Episode stops compiling or loses an override. The fallback logic in getPlaybackUrl and getDownloadUrl goes away with the methods. If any caller turns out to rebuild that choice inline, it needs a look. No test should change. The build itself is the check that no reference to the removed accessors remains.